The view models that build chains of use cases (address lookup, copy cart, store home newsfeed and probably others) use the UseCase operator names concatMap, map, flatMap, onErrorResumeNext and subscribe(Observer). The UseCase API is moving to a set of renamed operators, and these call sites have to follow it so they compile and keep their current behaviour. That means the same emission order, the same Loading-before-lookup event and the same error fallbacks.

Today the address view model chains use cases through the plain operator names. It gets the country code and saves it with one concatMap step, then builds a country Address from the locale with a second concatMap. The GPS location is mapped into an Address with isGps set to true and is then saved with concatMap. The country code is subscribed through subscribe(Observer), which returns nothing, so the disposable is captured in onSubscribe. The map address goes through flatMap into resolveAddress before subscribeNext. I am switching each of these calls to its renamed counterpart: concatMap2, map2, flatMap2 and subscribeObserver, plus onErrorResumeNext2 in the store home chain.

Probably the old names are ambiguous with, or shadowed by, same-named reactive operators. Keeping them as overloads would leave lambda call sites open to resolving to the wrong method. Distinct names remove that doubt, so I am renaming and not aliasing. The lambdas and the subscribeNext and subscribeWithError terminals stay as they are. Only the operator names change. Every other caller of these operators across the project still needs a look, including CopyCartViewModel, StoreHomeViewModel and the files I have not opened yet. Tests should pin down four things. The country and GPS chains still emit the saved Address with the expected fields. Loading is emitted before the map-address result. Concatenation order is preserved. In store home, the fallback use case runs on error, and the empty list is emitted only if that fallback fails too.